The rent-day picker offers the wrong set of options. The maximum allowed day count never appears, so with a base of 2 and a max of 5 the user can only pick up to 4 days. When asking to extend a rental ("申请"), it also offers day counts below the order's current total rent days. The list should reach the maximum, and extension requests should start from the current rent days.

Today the click handler for tv_changerentday and iv_rentday builds dayList with a loop from mRentbasicday while i < mMaxday. That bound is exclusive, so the max day count can never be picked. The loop also ignores which flow is active. mTiaoshen appears to tell an adjustment of an unpaid order ("调整") apart from an extension request ("申请"), though it is probably set elsewhere in the activity and that still needs a look. The total rent days are already computed during setup as mRentbasicday plus rent_all_day, but only into a local variable, so the click handler cannot reach them. I'll store that total in a new field, mRentday. The loop will then start at mRentday when mTiaoshen equals "申请" and at mRentbasicday otherwise, and run while i <= mMaxday.

I use a constant-first equals so a null mTiaoshen falls back to the base start. If mMaxday is below the start, the list stays empty, as it does now, and what the dialog does with no options needs checking. mRentday stays 0 if setup never reaches that assignment. Tests should check that base 2 with max 5 gives "2天" through "5天", and that an extension starts at the current total.